OpenCage reverse geocoding is being added, but when a run or test points the app at a backend on this machine through the backend system property, only the `.example` hosts are sent there. Geocoding requests would still go out to the real OpenCage service, spending quota and needing a real key. Geocoding should follow the same setting, so a local server can answer it in runs and tests.

Today the redirect interceptor in ScopeModule looks at each request's host. If the host does not end in ".example", the request goes through untouched. Otherwise its scheme, host and port are swapped for those of the URL in BACKEND_PROPERTY. The new OpenCageGeocoder builds its https URL from the constant OpenCageGeocoder.HOST, which is not under `.example`, so it never gets redirected. I'll widen the early-return condition so a request passes through untouched only when its host neither ends in ".example" nor equals OpenCageGeocoder.HOST. I'll reference that constant rather than copy the host string, so the geocoder and the redirect cannot drift apart. That means importing the geocoding class here. The KDoc on the client provider should also say that the geocoder's host is redirected.

The match is exact equality, not a suffix match like the `.example` one, since only that single API host matters. Because only scheme, host and port are rewritten, the local server still sees the geocode/v1/json path and the q, key, no_annotations and limit parameters. It should serve that path. The handling of the response's served URL after proceeding is unchanged, but it still needs a look to confirm it behaves well for this host too. A test should show three things. With the property set, a reverse lookup reaches the local server with the same path and query. Hosts that are neither `.example` nor the geocoder's are not redirected. Without the property, nothing is redirected.